Several Android helpers force the Cocos2d-x context to `Activity` before showing a Google Play Services error dialog or starting the share chooser. These casts are redundant and clutter the code. They should go, while dialogs and sharing keep working exactly as before.

In `GameServices`, the sign-in failure path and the silent sign-in error handler both build an `AlertDialog.Builder` from `(Activity)context`. Apart from the `SIGN_IN_REQUIRED` case, that handler gets its context from `Cocos2dxActivity.getContext()`. `AlertDialog.Builder` accepts a plain `Context`, so the cast does nothing useful. The same redundant cast appears in `AndroidUtils` around `startActivity` for the share chooser, and `startActivity` is also available on `Context`. I'm dropping the casts in both files instead of adding `instanceof` checks, because the runtime object stays the same and a check would only hide a real problem if the context ever stopped being an activity.

The behaviour stays the same: in the sign-in failure path, an empty or null status message still falls back to "SignIn failed", and `SIGN_IN_REQUIRED` still skips the dialog. Once the casts are gone, the `Activity` import in these files may be unused. I still need to check that before tidying it. A manual check should cover both dialogs and the share chooser, confirming they still appear.